The field on NetworkActivity that holds the mobile-data IPv4 address is named operatorNameText. It is bound to cellular_address_text and never shows an operator name. This misleads anyone reading or testing the code. The field should be named for what it actually holds, with behaviour left unchanged.

Today operatorNameText is bound to R.id.cellular_address_text. BackgroundTask and BatteryReceiver fill it with DeviceInfo.getLocalAddress(true), and an empty value hides wifiRow. NetworkClickListener animates it and copies its text to the clipboard, or shows a "nothing to copy" toast when it is empty. Besides the view id, comments on the field and in both refresh paths say it holds an address. I'm renaming it to cellularAddressText to match the view id and trim the view id from its comment.

This is a rename, not a behaviour change. Every reference has to move together: the field, its findViewById binding, both refresh paths, the click listener, NetworkActivityTest, and this click test. Here the test sets 10.64.12.9 on the field and expects the matching row click to copy that value, so the row-to-value pairing must stay intact. While in NetworkActivity, I'll also remove two unused local TelephonyManager lookups in the mobile branches. The existing tests should pass unchanged apart from the new name.